The class that holds the app's screen state and actions is called `Navigator`, but it does far more than navigate. The subscription screen, login, VPN settings and profile all take it as their view model. The name misleads anyone reading these screens, and the screens disagree with each other about what they depend on. I want every screen to refer to this class by the name that matches its role, the main view model. Pair values, such as the subscription bar's gradient stops, should use the standard Kotlin pair type. Visible behaviour must not change.

`SubscriptionContent` stores its dependency in a field named `navigator` whose type is `Navigator`. The constructor, the local `navigatorValue`/`navigatorRef` pair in the composable body, and the remembered check-payment action all use that type. The action is a `CheckPaymentReference` built from `navigatorRef`, the class literal `Navigator.class`, a method name and a JVM descriptor string. Sibling screens follow the same pattern: `VpnSettingsContent` with `P1.Z_2` adapters for its site methods, `LoginScreen` with `NavigatorMethodReference`, and `ProfileContent`. All of them treat this object as a view model, not a router. The class name is the problem, so the right fix is to rename the type these screens depend on to `MainViewModel` and update every place that uses it.

I considered keeping `Navigator` as a thin subclass or wrapper so callers wouldn't need touching. That would leave two names for one concept, and the references built from `Navigator.class` would still point at the old owner. Java has no type alias, so a clean rename across all the screens is simpler and leaves no ambiguity. The field and parameter name `navigator` can stay as it is in this file. Only the type changes, which keeps this step mechanical and easy to review.

The part that needs care is the function references. `CheckPaymentReference` receives an owner class plus a name and a descriptor. If the receiver is a `MainViewModel` but the owner literal still says `Navigator.class`, the reference describes the wrong owner, and any equality or lookup based on it could misbehave. So the owner literal must become `MainViewModel.class`. The method-name string and its descriptor `()V` stay as they are, because the method and its signature are not changing. The remembering logic depends on `composer.h(navigatorRef)` and the empty-slot marker, and neither is affected by the type. The action is still rebuilt only when the instance changes.

The gradient for the bottom bar is built as an array of `s1.f_2` holding (Float, `c0.w_2`) stops, and that array is passed to `I0.y_2.p`. `LoginScreen` reads its error state as an `s1.f_2` via its `d` field, so pair-shaped values are not yet on the standard type. I'll build the three stops as `kotlin.Pair` as well. I still need to check that `I0.y_2.p` accepts that array type. The stop values stay as they are: 0.0F with alpha 0.0F, 0.3F with 0.94F, and 1.0F with the plain background colour.

Other code has to move with this file. `VpnSettingsContent`, `LoginScreen` and `ProfileContent` need the same type and class-literal updates. `ProfileContent`'s kind-0 constructor also takes the renamed screen-state type. The class declaration itself has to be renamed, along with whatever creates it and passes it into these screens. I'll search the project for any remaining `Navigator` references and string descriptors that name the owner, since the compiler won't flag those strings.

For tests, a compile across the UI package catches most of the rename. Beyond that, I want to pin down that the check-payment reference on the subscription screen names `MainViewModel` as its owner and still invokes the payment check on the instance passed in. A new instance should produce a new remembered action, and an unchanged instance should reuse the old one. A rendering check should confirm the bar gradient still has three stops at 0, 0.3 and 1 and ends in the plain background colour.